Recharging a member whose user name contains an apostrophe (for example O'Brien) fails, because the ftrans_info insert cannot be executed and the transaction record is lost. Names with an apostrophe should be stored exactly as entered, with the insert succeeding.

In chargeNewDb the ftrans_info row is written by concatenating values into one SQL string and passing it to executeSql. The user name from userInfo.getColValue("user_name") sits between single quotes in that string. A name that contains a single quote therefore closes the literal early, and the statement is malformed. The insert then fails inside the try block and no transaction record is written for that recharge.

The smallest fix is to double every single quote in the name before concatenating it. That is the standard SQL way to write a literal quote, and the database then stores the original name unchanged. Rewriting the whole statement with bound parameters would also work, but it means touching all of the columns. Here I only fix the failing name field. Other string values in the statement, such as userAcc and the user id, probably need the same look. A test should insert a name with one or more apostrophes and confirm that the row is written and that the stored user name equals the input exactly.